The `ClipListListener` callbacks have misleading names. `onSlotSelected` fires when a tapped clip cannot play and carries a message resource id, not a slot id. `onClipOpened` fires when a clip's selection toggles, and nothing is opened. Rename them and their docs so implementers understand what they handle.

In the clip list's tap handler, `getPlaybackStatus()` returns a pair. When `first` is false, `second` is passed to `onSlotSelected` unless it is -1. Both implementers take that int and feed it straight to `NotifyDialog.setMessageResource` as an error message, so it is really a string resource id describing why the clip cannot play. `onClipOpened` is triggered from `dispatchClipSelected`, and its implementers only refresh views or the menu. BrowserContentView's own comment says nothing is played. So I rename the two methods to `onClipNotPlayable(int messageId)` and `onClipSelectionChanged(Clip clip)` and update the javadoc. I keep the signatures as they are rather than reshaping the callbacks.

Every implementer has to follow the rename: the no-op listener in ClipListView, StoryboardBrowserController and BrowserContentView. The call sites and the comment in the tap handler, which calls `second` a slot id, also need updating. I should grep for any other implementers. Behaviour is unchanged: -1 still reports nothing, and playable clips still go to `onClipChosen`. A test should pin down that a non-playable clip's message id reaches `onClipNotPlayable` and that -1 triggers no callback.